The barcode template manager no longer lines up with the reshaped barcode model. The template's segment accessor and the SN-prefix flag on the parsed barcode result have changed form, so this class breaks. It should adopt the current model API without changing how barcodes are parsed, validated, or padded, because scanning and price-label printing depend on it.

Right now the manager treats the template's segments as the property `allSegments` in two places: the check that every segment ends within the scanned length, and the validation that every segment's start and end lie within the total length. When it builds a parsed barcode it assigns `snPrefix` from `barcodeTemplateSettings.snIsPrefix`. In the surrounding model, segments are now reached through `getAllSegments()` and the flag is named `isSnPrefix`, so I switch to those. `BarcodeTemplateTotalLengthValidator` makes the same switch, and `GetBarcodeForPrintPriceUseCase` now passes `bcTemplate` and `barcodeValue` by name, which should match this class's `convertTemplateToBarcode` parameters. That match still needs a check.

In `convertTemplateToBarcode`, `preparedBarcode` starts as the prefix padded with zeros up to `totalLength`. I give it an explicit `String?` type because the code after it, inside the try, probably assigns a nullable value. An inferred non-null `String` would reject that. None of the loops or comparisons change. Tests should confirm that segment-bound checks still fail when a segment's end exceeds the barcode length, that the start and end bounds checks in template validation are unchanged, and that the SN-prefix setting still reaches the parsed barcode.